On the feedback screen, picking the first type ("使用功能") in the type picker and confirming can't be told apart from the user pressing Back. A cancelled picker also silently switches the type to "使用功能". Both the chosen type and the picker's default also carry over between separate openings of the screens. Choosing a type should always be honoured, Back should keep the previous choice, and each opening should start fresh.

Today FeedBackContent returns the picked type as the raw result code through setResult(code), with codes 0 to 3. Code 0, the first type, equals Activity.RESULT_CANCELED, which is also what the caller gets on Back. So UseFeedback's onActivityResult switch on resultCode cannot tell the two apart, and a cancel falls into case 0. On top of that, both code in FeedBackContent and freedbackType in UseFeedback are static, so state leaks across instances in the same process. I'll offset the result by RESULT_FIRST_USER when sending and subtract it in the switch. That way no choice collides with RESULT_CANCELED, and a cancel lands outside cases 0 to 3 and keeps the earlier type. I prefer this to passing the choice in an Intent extra because it's a smaller change on both sides. I'll also drop static from both fields.

In UserSetActivityTest, the test should open the picker from UseFeedback, tap feedback_function_rl and then feedback_ok_rl. It should assert the result code is not RESULT_CANCELED, feed that result back, and check user_feedback_type_tv reads "使用功能".